The load-more scroll listener stores its scroll state in the recordings fragment under swapped names: the child count lands in firstVisiblePosition and the first visible index in visibleItemCount. Anyone reading those fields gets the wrong value. Each field should hold what its name says.

In onScrolled, for downward scrolls only, the listener writes getChildCount() into fragment.firstVisiblePosition and findFirstVisibleItemPosition() into fragment.visibleItemCount. The load check adds the two and compares the sum against totalItemCount with >=. Because addition does not care about order, paging works today. The problem is purely that the fields are mislabeled. Any other code that reads firstVisiblePosition or visibleItemCount on the fragment would misbehave, so that still needs a look.

I'll assign each call to the field its name describes. I'll swap the order of the terms in the sum so it reads naturally, and the loading and reachedEnd guards stay as they are. The trigger condition is numerically identical, so page loading should not shift. In RecordingsFragment I'll reorder the field declaration to match. That is cosmetic, and each field keeps its type and public visibility.

A test should scroll a list and check that visibleItemCount equals the layout manager's child count and firstVisiblePosition equals its first visible index. It should also check that the next page is still requested once their sum reaches totalItemCount.